The UI test driver gives wrong results in two cases. Its lookup of a view by type accepts a view that is visible but laid out at zero size, so a test can act on or assert against something the user cannot see. Screenshots are also taken before pending layout has run, so they can show a stale screen. Lookups should return only views that actually take up space, and screenshots should match the laid-out screen.

Today `find` walks the hierarchy and returns the first view of the wanted type for which `isShown()` is true. `isShown()` only checks the visibility flags up the parent chain, so a view measured to 0 px wide or high still matches. A collapsed or not-yet-sized view can therefore shadow the real one further down the tree. I'll put the visibility test in a small helper that also requires `getWidth() > 0` and `getHeight() > 0`, and have `find` use it. Other callers probably want the same meaning, so a named helper is better than growing the condition inline; those callers still need a look. A view that has not had its first layout also counts as unseen, which fits.

`save` reads the decor view's size and draws it at once. If a layout was just requested, the bitmap shows the old frame. Before drawing I'll step the main looper in 100 ms slices. The first step always runs, and after that it repeats while `decor.isLayoutRequested()`, for at most ten steps, so an endless relayout cannot hang the test. A test should check that a zero-size view is skipped for a sized sibling, and that a screenshot taken right after a change shows the new layout.